The RF toolkit screens (NR5G, LTE, GSM, WCDMA, CDMA, TD-SCDMA, band select, band info, path test) read supported-band masks through a call that should no longer be used. They should all go through the standard supported-band query, so every screen gets its masks from one consistent source.

In the NR5G QLINK activity, mNr5gBands and mNr5gHighBands come from mFtm.getSupportBand2 with GSM_BAND_CLASS_NR_LOW and GSM_BAND_CLASS_NR_HIGH. Whether the tests run depends on at least one of those two masks being positive. The other RF screens make the same getSupportBand2 call with their own band-class codes: 0 for WCDMA, 1 for TDS, 2 and 5 for LTE low and high, 3 for GSM, 4 for the combined mask, and 6 and 7 for NR. I am moving every one of these calls to getSupportBand, keeping the same short argument. Each call site should do the same thing, so I am not adding a wrapper or a mapping layer.

getSupportBand probably returns a long mask with the same bit layout. I still need to check that for the high-band codes 5 and 7, where a narrower type would lose bits. The check that skips the tests when neither NR mask is positive has to keep working. A test should pin down that, for each class code, the masks are unchanged and the per-band bit checks give the same accept and reject results.